The order list and its actions misbehave in several ways. Scrolling can leave a "Reorder" button visible on an order that should only offer cancel. An order with no picker job status crashes the list. The refund dialog for payment status 5 can reuse payment methods loaded for a different order, or fail if submitted before they load. Tapping reorder empties the user's cart right away, even if the request fails or they decline the replacement prompt. The list should show the right buttons, never crash on missing status, and only empty the cart once the user confirms.

The adapter sets button visibility in the bind method. When `getPickerJobStatus()` is non-null, one branch hides cancel and shows reorder. The other branch only makes `txtCancelOrder` visible and leaves `txtReOrder` alone. Because RecyclerView recycles holders, that untouched reorder button keeps whatever state the last booking bound to this holder left behind. I'll hide reorder explicitly in that branch. The later status block can still make it visible again, so the existing rules after it keep working. The nearby comment needs to match this.

A few lines further down, `int jobStatus = currentbooking.getPickerJobStatus()` unboxes a value that the code just above already treats as nullable. Any booking without a picker job status throws a NullPointerException there. I'll map null to 0. As far as the conditions shown go, 0 matches neither the completed check (`jobStatus == 2`) nor the cancelled check (`jobStatus == 16`). Other uses of `jobStatus` further down still need a look to confirm 0 is a neutral value everywhere. I could guard the whole status block on null instead, but that would skip the booking-status logic entirely for those orders, so a default value is the smaller change.

For the refund flow, `paymentMethods` is a field that `getPaymentMethods(branchId)` fills when its response comes back. Nothing clears it when a new dialog opens. A user who opens the dialog for one order and then for another can see, and submit, methods from the first branch until the new response lands. And if no dialog has loaded them yet, the submit loop over `paymentMethods` throws. I'll reset the field to null every time the dialog is prepared, and skip the loop when it is null. With nothing to iterate, no method counts as selected, so the existing "none selected" path should show its error and keep the dialog open. That path probably depends on `paymentMethodId` keeping its initial value, and I should check that.

The reorder path calls `CommonUtil.clearCart()` at the top of `getBookingDetails`, before the request even goes out. If the network fails, or the user declines the confirmation, their cart is already gone, which is what the Javadoc describes. I'll move the clear into the dialog's `positive()` callback, just before the products are merged in, and update the Javadoc and inline comment. One case needs care: an order with no products opens the cart with request code 852 and never clears it. That seems reasonable, since there is nothing to replace the cart with, but it differs from today, so I should confirm it is acceptable.

I considered clearing the cart in the success callback before the prompt appears. That still loses the cart when the user declines, so the confirm handler is the only place that fits the intent.

Tests should cover these cases. A holder that is first bound to a booking showing reorder, then rebound to one with a non-null picker status and no matching status rule, must end up with reorder hidden. A booking with a null picker job status must bind without crashing. Submitting a status-5 refund before methods load must show the error rather than throw. A failed or declined reorder must leave existing cart items in place, and a confirmed one must replace them.